The customer's own groups list is a dead end. It can only be reached through the navigator, and nothing on it leads on to exploring other groups. I want the feed to open the groups, the customer's own list to offer a way into the explore categories, and a group the customer joins to show its updated member count.

Today the people-screens test reaches the groups list by calling main.navigateToGroups() directly, so it never checks that a customer can get there from the screen itself. GroupsListFragment only sets up its adapter and observes data, and there is no way from the list to the explore categories. I am adding an "Explore groups" button in GroupsListFragment. It shows only when there is no PARAM_CATEGORY_ID argument, because a category's groups already appear inside explore and the button would loop back there. Its click calls navigateToGroups with openExploreTab = true, which reuses the existing navigator instead of adding a new route. The layout needs the bt_groups_explore view, and navigateToGroups probably needs the new parameter.

The test should click the feed's "Groups" text and find Hikers marked "Joined". It should then press "Explore groups", wait for "Music", and check that the destination is exploreCategoriesFragment. After joining Hiphop, the join test should also expect "2 members", to pin down that the member count refreshes.